The details fragments (tasks, opportunities, projects, jobs and others) exchange handler messages with the base details handler through bare integers such as 7, 8, 10, 13, 41 and 46. The meaning of each number can be learned only by reading case comments, and several of those comments are missing or out of date. A collision or a typo goes unnoticed. Every message id should have one shared, descriptive name that the senders and the switch cases both use. Behaviour must not change.

The task fragment's handler switches on msg.what. Case 7 handles a finished save. Case 10 opens the participant dialog for the list row passed in the "position" extra. Cases 13 and 41 fall through together and reopen the record whose gguid is in KEY_OPEN. On the sending side, onItemClick sets message.what to 10 for a ColleagueControl or a UserWithDomainControl. The save thread posts 13 with KEY_OPEN after a successful insert and 7 at the end of the save. When the form schema is already loaded in new mode, the fragment posts 8, and the base handler deals with that one. The opportunity, project and job fragments use the same numbers, and the opportunity fragment also sends 46 to jump to a contact.

The trouble is that these numbers form an unwritten contract between each subclass and the base handler. Nothing ties the 8 posted here to the 8 the base class handles, or the 13 posted by the save thread to the case that reloads the record. Comments such as "message 8 goes to the base handler" are the only documentation.

I'll give every id a named constant in Constants, next to the LOADER_ID_* values it already holds: TASK_ID_CLOSE_EDIT (7), TASK_ID_START_NEW_MODE (8), TASK_ID_DISPLAY_PARTICIPANTS_DIALOG (10), TASK_ID_END_NEW_MODE (13), TASK_ID_OPEN_DETAILS (41) and TASK_ID_JUMP_TO_CONTACT (46). I could put private constants in each fragment instead, but the ids cross into BaseDetailsFragment, so they need one shared owner. An enum won't work because Message.what is an int and the ids appear as switch labels. The constants have to be compile-time static final ints, or the case labels won't compile. Each value must equal the old literal exactly, so that any code still using a number keeps working. In the task fragment the participant message also carries message.obj (3 for a colleague, 4 for a user with domain). Those are dialog types rather than message ids, so I'll leave them as they are for now.

All the details fragments need the same edit, and so does the base handler's switch, which I still need to check so that 8 and the others resolve to the same names there. Leftover literals are harmless while the values match, but I'll search for any other `what =` assignments or messageToUIThread calls with numeric ids. Comments that say "message 7" or "message 8" are left untouched.

No behaviour changes, so the tests should pin down the mapping. Each constant should equal its old literal. Also, handling TASK_ID_END_NEW_MODE with KEY_OPEN should still reload the details for that gguid, TASK_ID_CLOSE_EDIT should still clear the send-to-server text, and a participant click should still open the dialog for the same position.